In the forecast widget preferences screen, the field that holds the once-a-second refresh loop is called mForceCheckBoxRunnable. The name no longer matches what the loop does: it refreshes preference summaries and reposts itself until the screen is paused. Anyone reading onCreate, onResume or onPause is misled about its purpose. The name should describe the summary refresh, and behaviour should stay exactly the same.

The runnable's doc comment says it refreshes the summaries and reposts itself every 1000 ms, stopping only when onPause removes its callbacks. It starts by checking mManualUpdate. The comment in onCreate says it dereferences mIconSet and mCustomLocation, so it must run after the findPreference calls. Nothing about it is tied to a "force" checkbox. The name is probably left over from older behaviour and now only confuses readers. A comment-only fix would leave the misleading identifier at every call site, so I'll rename the field to mRefreshSummariesRunnable.

The field is private, so all uses should be in this class. There are the direct run() calls in onCreate and onResume and the mHandler.removeCallbacks call in onPause. The reposting inside run() probably refers to this or to the field, and I still need to check whether it names the field. If it does, it must be renamed as well, or removeCallbacks in onPause would stop matching what was posted. No logic, ordering or timing changes. A build plus a quick check that leaving the screen stops the loop covers it. No new test is needed.